The two MainActivity fields that back interstitial ads have misleading names. `adLoader` actually holds the loaded interstitial. `isDialogShown` actually records that an ad load has been started. Anyone reading `loadAd` or `showAd` is misled about what gates loading and showing. The fields should be renamed to say what they hold, with behaviour unchanged.

At present `loadAd` casts the context to MainActivity. It starts a load only when `isDialogShown` is false and `adLoader` is null, and it sets the flag to true before calling `InterstitialAd.load` with an `AdLoadCallback`. That callback assigns the loaded `qa_2` to `adLoader` in `onAdLoaded` and sets it to null in `onAdFailedToLoad`. `showAd` does nothing until `adLoader` is non-null. So `adLoader` is the ad itself, not a loader. `isDialogShown` has nothing to do with dialogs; it means "a request has been made", and it is never cleared here. I am renaming them `interstitialAd` and `isAdRequested` instead of only adding comments, because the names are what mislead.

This is a pure rename. The conditions, the order of setting the flag before the request, and the at-most-one-load behaviour all stay the same. The `@JvmField` declarations in MainActivity, both assignments in `AdLoadCallback`, and the comments in `loadAd`/`showAd` have to change together. Any other references probably need a look too, since a missed one would fail to compile. A test should confirm that repeated `loadAd` calls still trigger a single load and that `showAd` is a no-op before `onAdLoaded`.